The countdown view shows its starting value twice and only reaches zero one second late, after gap + 1 seconds. Reusing the view is also unreliable: a view hidden after expiring never reappears for a new positive value, and setting an expired value leaves an earlier countdown still running. The countdown should reach zero after exactly gap seconds and behave correctly when its end value changes.

The coroutine in jobCountDown loops from gap.toInt() down to 0 and waits a second before drawing each step. The first drawn value after the wait is gap itself, which is probably already on screen, so that value stays up twice as long and zero lands after gap + 1 seconds. Starting the loop at gap - 1 keeps the delay-then-draw shape and the existing when branch for 0, and only shifts the range. I prefer that to reordering the delay and the draw, which would change how every step is timed. With gap equal to 1, the range is just 0, so zero arrives after one second. That is still correct.

In the setter path, a positive gap calls start() but never undoes an earlier setVisibility(View.GONE), so the view is made visible again before starting. A gap of zero or less hides the view and invokes expiredBlock with false, but an earlier job could keep ticking and fire its own zero branch later, so jobCountDown is cancelled first. The gap > 0 check is unchanged. start() seems to handle its own earlier job, but that still needs a look.

A test should check that the first value drawn is gap - 1 and that zero comes after gap seconds. It should also check that a positive value after expiry makes the view visible, and that a non-positive value stops a running countdown from ticking further.